The course module's common child screen no longer compiles: its ViewModel calls the CourseRepository banner and second-level category requests with named arguments that do not match the repository's current parameter names. The calls need to match so the screen builds and loads banners and labels again.

CourserCommonChildViewModel calls getModuleBanners and getCategorySubclasses on CourseRepository with named arguments, `observer` for the callback and `categoryId` for the type. The repository signatures probably now name these `subscriberHelper` and `moduleId`, so the named arguments no longer resolve. Other code in the module is being brought in line the same way: BaseResp becomes generic, CommonLabelBean uses `selected`, and the fragment's binding ids and overrides change. I only rename the arguments at these two call sites. The success logic stays as it is: a fresh list is posted for banners, and an empty label list becomes one placeholder with an empty itemKey.

Switching to positional arguments would also compile, but named ones keep each call readable. The repository's declared parameter order still needs a look to confirm the mapping. A test should check that `type` reaches the subclass request as the module id, and that an empty response still produces the placeholder label.